When a trip has several expenses on the same day, tapping any of them in the grouped expense list opens the split prefill for the first expense of that day, not the one tapped. Tapping a row should prefill the split with that exact expense's name, amount, currency, category and item id, so users can split the expense they actually chose.

Right now each row in showGroupedExpenses calls onClick with expense.date, a CalendarDate?. In showBudgetSummary the remembered handler then runs items.firstOrNull { it.date == date } and builds a SplitPrefill from whatever it finds. Grouping by date means several rows share one date, so the lookup always lands on the first expense of that day. Expenses with a null date all match each other in the same way. Passing only the date throws away which row was tapped, and no lookup on a date can recover it.

I'll change the callback type to (TripExpense) -> Unit and have the row pass the expense itself. The handler then builds SplitPrefill directly from that object. This drops the search, along with the silent no-op when nothing matched. I could match on itemId instead, but that keeps an indirection for no benefit. The handler stays wrapped in remember(items) as before. Any other callers of showGroupedExpenses need updating to the new signature, and I still need to look for them. A test should render two expenses with the same date, tap the second, and check that pendingSplit holds the second expense's values.